The sticker list adapter refers to view-binding properties (firstImage, secondImage, thirdImage) that do not match the names its item layout's binding probably exposes, so it breaks the build. It should bind against the real names and keep the same display behaviour.

Today the adapter loads item.icon into the main image with Glide, or item.imageUrl when icon is null. It shows the collect badge when collectFlag is set and the VIP badge when vipFlag is set, and uses GONE otherwise so hidden badges take no space. The logic is fine. The problem is that the binding class for the item layout probably names these views imageView1, imageView2 and imageView3. The sibling adapters StickerManagerAdapter and StickerCustomAdapter are moving to the same names, so I will rename the references in code rather than change the layout ids back.

The main risk is mapping the views wrongly. imageView2 must stay the main image, imageView1 the collect badge and imageView3 the VIP badge. I still need to check that order against the layout. Nothing else changes: a null item still throws at the !!, and icon still takes priority over imageUrl. A test should bind an item with a null icon and check that imageUrl loads into imageView2. It should also check that clearing collectFlag sets imageView1 to GONE and that vipFlag alone controls imageView3.